The image strip canvas and its sibling screens use names that say the wrong thing. The accessor every canvas overrides is called as if it counted items, but it returns the current selection; one subclass even carries a comment warning about this. In the image strip, the menu below it is called an "overlay", the soft-key popup an "active overlay", and the helpers and constructor parameters have opaque names. I want the naming to match what each thing actually does, consistently across all the screens and the tests, so the routing of keys and selections can be followed. Behaviour must not change.

ImageListCanvas has two child canvases. The field called overlay is the menu that FileEntry attaches through setOverlay; up or down keys hand focus to it and disable the strip. The field called activeOverlay is the popup built by FileEntry.createAdFormDefault when the left soft key is pressed and subOptions is non-null. Keys go to activeOverlay first, then to overlay while the canvas is disabled. The two IconSource helpers are called handler, which serves the popup, and keyHandler, which FileEntry installs as the menu's listener. The constructor parameters are actionName, adicon, adtitle, gr, choices, sb, value and hint. None of these names says which path a key or a selection takes.

The clearest problem is getItemCount. It is abstract in BaseCanvas and BaseScreen, and every override returns a position. SelectList returns selectedIndex with a comment saying it is not the number of items. SelectionMenu returns selectedLine. In ImageListCanvas it returns the logical index when enabled, and otherwise 10000 plus the overlay's value. The private computeUnit is no better: it maps the visual index back to the logical one when scrollbarOnLeft mirrors the layout.

I will rename rather than add comments or an alias. A comment has already been tried in SelectList and the name still misleads every caller. A second method beside getItemCount would leave two names for one idea on an abstract contract. So getItemCount becomes getSelectedIndex everywhere, and computeUnit becomes logicalIndex. In ImageListCanvas, overlay becomes menu and setOverlay becomes setMenu, activeOverlay becomes optionsPopup, subOptions becomes options, labels becomes softKeyLabels, model becomes controller, handler becomes optionsHandler and keyHandler becomes rowHandler. ItemMenu has the same structure under other names (backScreen, keyHandler, defaultHandler), so I will give it the same names too. The helper classes get matching names as well, an options handler and a row handler for each screen. The options handler clears optionsPopup and calls controller.moveCursor or resume. The row handler forwards the chosen row to the listener offset by 10000.

Nothing observable may change. The mirrored-index arithmetic stays images.length - 1 - selected, the clamp to zero and the range check stay, and the exception messages "X=... range[0,...)" and "cba[3] is only correct option" keep their text. The 10000 offset in the disabled branch stays. So does the order of checks in keyPressed: popup, then menu when disabled, then left/right wrap, then up/down, then fire and the soft keys. The constructor signature keeps the same parameter types and order, so only parameter names change and callers are unaffected.

Other code has to follow. FileEntry calls setOverlay and reads keyHandler and defaultHandler, so it must use setMenu, rowHandler and ItemMenu's rowHandler. Every getItemCount override has to be renamed or the abstract methods go unimplemented: LoadingSpinner, AlertCanvas, SelectionMenu, BrowseView, SelectList, ItemMenu and BaseScreen's subclasses. I still need to search the project for any other callers and subclasses. The now-redundant comment in SelectList can go.

For tests, ScreensTest's assertions switch to the new accessor but keep their expected values, which shows the rename left the selection logic alone: 2 and 6 for the menu, 0 for the text screen, 1 for the list under ItemMenu, and 4 and 6 for the grid. The ItemMenu scenario expects "select 10001,-5;pause;command 1,1;". That pins the row handler's 10000 offset and the options handler's path to moveCursor, so it is the check that the renamed helpers are still wired the right way round. A mirrored-layout case for the image strip would also be worth having.